When the void troll restores the column of blocks it removed under a player, only the block type comes back. Orientation, chest and container contents, and sign text are lost. Restored blocks should come back exactly as they were, so the troll leaves no lasting damage.

Today the plugin's blockmat map holds a Material per depth index. VoidCommand fills it with getType() and later pairs it with the Location from blockloc to call setType(). A Material carries only the block kind. Stairs therefore come back facing the default way, chests come back empty, and signs come back blank. The fix is to store what getState() returns, a BlockState snapshot that carries type, block data and tile-entity contents. The restore task then calls update(true), which forces the state back at the block's own position.

Within this class, the field's value type changes from Material to BlockState. The Material import goes away and a BlockState import is added. Each capture site and each restore branch in VoidCommand has to change in the same way. After that, the restore code no longer reads blockloc. Whether anything else still needs it is worth a look.

A test should cover the following:
- Void a column that contains a facing block, a filled chest and a written sign.
- After the restore, confirm that direction, inventory and text all match what was there before.